When the Robolectric launcher starts an activity, sign-in support is not set up the way it is on a real phone. There, permissions are already granted before the process starts, so the application readies sign-in during onCreate. The launched screens should see that same ready state.

Today AppLauncher grants every requested permission through shadowOf(application).grantPermissions and then runs the activity. By then Robolectric has already created the application, and its onCreate ran before the permissions existed. So whatever part of sign-in setup depends on them was probably skipped. Screens that rely on it then behave unlike the device. I could try to grant permissions before the application is built, but the launcher only gets hold of the application after that. The simplest faithful fix is to call ApplicationEx.initCtAuth() right after granting, with a comment explaining the device ordering. This assumes initCtAuth is static and can be called a second time without harm. That still needs a look.

Other pieces are changing alongside this. NetworkStateHelper's Handler now binds explicitly to the main looper, probably because sign-in setup can now construct it off a looper thread. A test should pin down that a launched activity finds sign-in initialized, and that the follow-up loop of up to three screens still runs.